The dialog setup code configures windows with bare numbers: feature 1 for no title, -1 and -2 for layout sizes, and colour 0 for the background. Comments are needed just to explain what those numbers mean, and they are easy to misread or get wrong. Express these settings with the platform's named values so the intent is clear, with no change in behaviour.

In showInterstitialLoading the Dialog calls requestWindowFeature(1) and window.setLayout(-1, -1), and it sets new ColorDrawable(0) as the window background. Comments sit above each call to say that these mean FEATURE_NO_TITLE, MATCH_PARENT in both directions, and fully transparent. The values are correct, but a reader depends on those comments. DialogManager uses the same literals, including -2 for WRAP_CONTENT height. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, and add the android.graphics.Color and android.view.ViewGroup imports. I prefer the framework constants over local named constants because they carry the meaning themselves and can't drift. The constants have the same values as the literals, so behaviour is unchanged.

Once the constants make the meaning obvious, the comments that only translated numbers are redundant. I'll drop the one about feature 1 and reword the layout and background ones so they explain why, not what the number is. The other setup stays as it is: setContentView with item_loading_before_interstitial, setCanceledOnTouchOutside(false), and the delayed dismissal. Other files probably use similar literals and still need a look. A test isn't very useful here. At most, a check that the dialog window is full-screen with a transparent background would pin down that nothing changed.